Terms of service stored with plain LF line endings come back from getTermsOfServiceAsJson as a single "content" entry holding the whole text, not one {"text": line} entry per line. Text using either CRLF or LF line breaks should be split into one entry per line.

Right now getTermsOfServiceAsJson splits tosString on "\r\n" and falls back to splitting on "\n" only when that result is null or has length zero. String.split never returns null. For a non-empty string with no CRLF, it returns a one-element array holding the whole string, so the fallback never runs. LF-only text ends up as one entry. The existing doc comment describes exactly this condition, a check that cannot trigger for LF text.

The fix is to base the fallback on whether the text holds a CRLF at all, using tosString.contains("\r\n"), and to update the doc comment to match. I keep the null check because it does no harm. Text that mixes CRLF and LF still splits only on CRLF, so stray LFs stay inside entries. A test should cover three cases: CRLF-only text, LF-only text producing one entry per line, and empty terms returning null.